The activity's reference to itself, which it uses as a context and to show or hide loading, is being renamed from `mActivity` to `activity` across the activity classes, dropping the `m` prefix. `CloudAddListActivity` still uses the old name, so it will not compile once the shared code moves to the new one. It needs to follow the new name everywhere it uses that reference. Nothing the user sees should change: playing or opening files, the delete confirmation, the device login loading indicator and the task-detail lookups should all behave as they do now.

Right now `CloudAddListActivity` reaches for a field named `mActivity` whenever it needs itself as a context or as the host for the loading indicator. It passes that field to `CustomVideoPlayerActivity.startVideoPlayer`, `GalleryActivity.start`, `OpenFileActivity.startFromDirectory` and `DiskManagerActivity.startWithFileInfo`. It builds the `ConfirmDialog2` for deleting items with it. It also calls `showLoading` and `dismissLoading` on it around the device login request and around the file-detail and file-info lookups. The field is not declared in the parts of this class I'm changing, and it carries loading methods, so it probably comes from `BaseActivity` or something near it.

The reason for the change is the naming clean-up. The self-reference is being renamed to `activity`, and once the declaration moves, every `mActivity` in this class stops compiling. So the job here is mechanical: swap each use of the old name for the new one and touch nothing else.

I'm keeping the field rather than switching to `this` or `CloudAddListActivity.this`. Most of these uses sit inside anonymous callbacks such as `SuccessCallback`, `FailureCallback` and the `onResult` handlers of the detail requests. There a bare `this` would mean the callback object, and a qualified outer reference would make the lines longer for nothing. Using the renamed inherited field keeps the call sites the same shape and keeps this class consistent with its siblings.

The main risk is shadowing. Inside those callbacks, and in `openLocalFile` and the delete-dialog method, I need to check that no parameter or local variable is already called `activity`. If one were, the new name would quietly bind to the wrong object instead of failing to compile. Nothing in the surrounding code suggests such a variable, but I should check the whole class, not only the spots I edit. I also want to catch any `mActivity` uses elsewhere in this file so the rename is complete, and confirm that the new field has the same type, so `showLoading` and `dismissLoading` still resolve.

Outside this class, every other subclass that used the old name needs the same change. That probably includes the activities this screen launches if they also extend the base class. A project-wide search for `mActivity` is the way to be sure none are left.

Behaviour should not change, so the compiler does most of the checking. A quick manual pass is still worth doing on this screen. Opening a finished video, image and other file types should launch the same screens. The "file does not exist" toast should still appear when the id lookup fails and `id` stays at -1. The delete confirmation should still show its count message and checkbox. The loading indicator should appear and be dismissed around the device login request, including on its failure path, and around the task detail lookups.